The Britetix V3 vendor plugins, leveled ANC among them, still get their GAIA packet types from a mix of sources. ErrorPacket, NotificationPacket, ResponsePacket, V3Packet and SentPacket come from one place. GaiaPacket comes from the Qualcomm gaiaclient core under a local alias, and some plugins alias ResponsePacket too. The overridden callbacks use these types in their signatures, so they drift from the gaiaclient v3 packet classes the plugin base works with. We want every V3 plugin to declare its callbacks against the gaiaclient v3 packet types, so the plugins compile and stay consistent with the core.

Right now V3LeveledANCPlugin imports ErrorPacket, NotificationPacket, ResponsePacket, V3Packet and SentPacket from the unnamed package. It imports GaiaPacket aliased as Packet. Its overrides take these types: onError(ErrorPacket?, SentPacket?), onFailed(Packet?, Reason?) and onResponse(ResponsePacket?, SentPacket?). The base class V3BritetixPlugin is probably moving to the gaiaclient v3 packet classes under com.qualcomm.qti.gaiaclient.core.gaia.core.v3.packets. In that package the sent packet is a CommandPacket. So overrides typed on SentPacket and the unnamed packet types will no longer match the base signatures.

My fix is to import GaiaPacket, CommandPacket, ErrorPacket, NotificationPacket, ResponsePacket and V3Packet straight from gaiaclient. I also drop the Packet alias, so the onFailed signature names GaiaPacket. The sent parameter of onError and onResponse becomes CommandPacket. I could keep the aliases and change only the import targets, but that leaves a mix of naming styles across plugins. Real names make the files uniform and easier to grep. PacketSender and PublisherRegistry stay as they are, because nothing about them is changing here.

The bodies should not need edits. onError reads errorPacket?.commandId and errorPacket?.error. onFailed checks packet !is V3Packet and then publishes the reason. onResponse reads response?.commandId. I still need to check that the gaiaclient ErrorPacket, ResponsePacket and V3Packet expose commandId, error and payload with the same types and nullability. If error is a different type than before, the leveled ANC publisher call may need adjusting. The log tag in onFailed still says V3SoundModesPlugin. That is misleading, but it is outside this task.

The same migration has to happen in the other V3 plugins: battery status, in-ear detection, voice language and voice assistant. Voice language and voice assistant also need onNotification moved from Notification to NotificationPacket. A compile of the whole module is the main check. A unit test should feed an ErrorPacket, a ResponsePacket and a non-V3 GaiaPacket to each callback. It should confirm the leveled ANC publisher still gets the same errors and states for SET_CURRENT_ANC_LEVEL and the other commands, and that a non-V3 packet in onFailed publishes nothing.